Every journey test has to declare the Chinese phone locale itself, because the lot open hours are read by weekday name. A class that forgets this breaks on open hours. The locale should hold for the whole test suite without each test class repeating it.

ParkingListActivityTest carries @Config(qualifiers = "zh-rCN"), with a note that TimeUtil reads the open hours by weekday name. BespeakOrderActivityTest and NormalOrderActivityTest carry the same annotation and comment. The real need is one suite-wide default, not a per-class setting that each new test can miss. I plan to set the qualifier once in a shared Robolectric configuration. That config still needs a look, and it has to be in place before I drop the annotations. Then I remove the annotation and its now-unused Config import here. A class that ever needs another locale can still add its own @Config to override the default.

The order tests go through the same cleanup. Their duplicated sign-in, Bluetooth and main-screen setup moves into Harness, along with the pass helper. The check afterwards is that ParkingListActivityTest, including the J20 navigation journey, still passes with no per-class locale.